The SARLAFT comment validation rejects records whose RESULTADOCALIFICACION rating has not actually changed. It demands OBSERVACIONES even when the rating text is the same as before, as happens with details read from XML. Observations should be required only when the rating really changes.

In ValidateSarlaftComments, for each record of the natural table, the code checks that RESULTADOCALIFICACION has a non-null value. It then compares getValue() with getOldValue() using !=. If the values are Strings, that is a reference comparison. A value equal in text but held in a separate String object, as a Detail parsed from XML probably holds, counts as "changed". The record then throws PER100 when OBSERVACIONES is null.

I'll switch to !getValue().equals(getOldValue()), so the check compares content. getValue() is already known to be non-null from the outer condition, so calling equals on it is fine. A null old value is simply unequal, which still counts as a change and keeps requiring observations, as before. The existing test still expects PER100 for a real change and a pass once OBSERVACIONES is set. It should also set OBSERVACIONES back to null, set the rating to new String("BAJO") (same text, different object), and pin down that the run passes without error.